The hand-written data binding classes still look up view ids in the Lottie library's R class and in the com.peekage.peekage R class. The app's package is now com.talnerio.talnerio. Every view id in these binding maps should resolve against the app's own R class, so the bindings find the right views in the layouts.

RatingDialogBindingImpl imports com.airbnb.lottie.R and uses it for image, title and message. It uses the fully qualified com.peekage.peekage.R for ratingBar and cancelBtn. The package has moved to com.talnerio.talnerio, so those qualified references point at an R class the app probably no longer generates. The Lottie ids are another library's constants. mapBindings only compares integer values, and it has to match the ids in the inflated layout. Mixing R classes makes that match depend on how resource merging lines the ids up.

I'll point both the import and the qualified names at com.talnerio.talnerio.R. I could drop the qualification and rely on the import, but keeping the qualified form matches the style of the sibling bindings. CardDialogBindingImpl, ConfirmDialogBinding, ShareFormBinding and the other bindings need the same switch. Their comments about Lottie ids or "two R classes" will be stale afterwards and need a look. A test should inflate the rating dialog and check that each slot binds the view with the expected id.